The tests that use antimatter content are full of casts. They write `((AntimatterVialItem) AntimatterRegistry.ANTIMATTER_VIAL.get()).filled(...)` and `((MediumPenningTrapBlock) AntimatterRegistry.PENNING_TRAP.get()).place(...)` just to call methods the registry entries already have. This is noisy, it makes readers import classes they otherwise don't need, and a wrong cast would only fail at runtime. Callers should be able to call `filled` and `place` directly on what the registry hands back, and the tests should read that way.

Today every test that builds a filled vial or places a Penning trap casts the result of the registry's `get()` to the concrete class first. The annihilation generator test does this twice, once for the fake player's main hand and once for the funnel insert. The reason is probably that the registry entries are declared with a broad type such as a plain item or block holder, so `get()` returns the base type and `filled`/`place` aren't visible. The fix I want is on the registry side: declare `ANTIMATTER_VIAL`, `PENNING_TRAP` and `LARGE_PENNING_TRAP` with their concrete types, so that `get()` already yields `AntimatterVialItem`, `MediumPenningTrapBlock` or `LargePenningTrapBlock`. Adding typed helper methods elsewhere would also work, but the cast really belongs to how the entry is declared, and fixing it there removes it for every caller.

Once the types flow through, I drop the casts across the tests. That covers this generator test plus the rocket engine, antiproton injector, Penning trap, vial and trap-breaking tests. Imports that only served a cast go too. `AntimatterVialItem` still stays wherever a test calls its static `loaded` or `set`, as this file does. `LargePenningTrapBlock` also stays where `partsFrom` is used. No behaviour should change. The existing assertions, such as the vial going into the port and the stored charge exceeding 0.49, keep pinning the results, and compiling without casts shows the typing works.